The test suite repeats the same steps for simulating a failed main-frame load on an origin. BridgeTest writes it inline, and LocalStoreTest has a private helper for it. Tests should be able to express "these origins fail" in one short, shared call. Small leftover oddities in the test base should be tidied too.

Right now each test that needs an origin to fail reaches into the shadow WebView's client itself. It calls onReceivedError with a main-frame GET request for that origin and a null error, then calls settle(). BridgeTest loops over ONE and TWO inline and repeats the call for THREE. LocalStoreTest has its own failAllOrigins helper for ONE, TWO and THREE, plus another inline copy for ONE. Moving this into AppTest as a varargs method means every subclass gets it, and callers can name exactly the origins that fail, in order. The settle() after each error has to stay, because the origin fallback needs to run before the next failure arrives.

While I'm in AppTest, launch() returns activity, and callers probably only use the field, so it can return void. Checking this quickly across the suite is worthwhile. The same goes for UpdateTest's clickUpdateNow, which has a single caller and can be inlined. Origins.hits can probably become private if nothing outside Origins reads it. The existing tests already cover the behaviour, so they simply need to keep passing.